The request DTO and the other SDK models use snake_case Kotlin property names such as `demo_app`, `callback_url` and `document_two`, copied straight from the JSON keys. This breaks Kotlin naming conventions, trips lint, and reads oddly next to models that now use camelCase with explicit serialized names. The request DTO's properties are moving to camelCase, and the custom request deserializer has to keep building it correctly. The JSON accepted from integrators must not change: the same keys, the same defaults and the same nested objects have to produce the same request.

`ShuftiRequestDeserializer` is a Gson `JsonDeserializer<ShuftiRequestDTO>`. It reads each field from the incoming `JsonObject` by its snake_case key and passes it by name into the `ShuftiRequestDTO` constructor. Primitive fields fall back to fixed defaults: an empty string for `reference`, `country`, `email`, `callback_url`, `redirect_url`, `ttl` and the `initiated_source` pair; `"en"` for `language`; `"image_only"` for `verification_mode`; `false` for `demo_app`; and `"1"` or `"0"` strings for the various flags. Nested objects such as `face`, `document`, `document_two`, `background_checks`, `phone` and `email_verify` go back through `context?.deserialize` with their DTO classes.

The DTO's constructor parameters are being renamed to camelCase, in line with the new result models. Those models keep the wire format through `@SerializedName`, for example `documentTwo` mapped to `"document_two"`. Because this deserializer calls the constructor with named arguments, every old name here stops compiling once the DTO changes. So this file only needs the argument names updated. The JSON key strings passed to `getAsJsonPrimitive` and `getAsJsonObject` stay exactly as they are. They describe what integrators send, not Kotlin identifiers.

I could drop the named arguments and pass them by position, which would not care about the renames. But the constructor has many string parameters in a row, and positional calls would let a reordering in the DTO slip through silently, mixing up flags like `allow_online` and `allow_offline`. Named arguments turn a mismatch into a compile error, so I keep them and rename. I also keep the custom deserializer rather than leaning only on `@SerializedName` in the DTO, because it carries the default values. Plain Gson reflection would leave missing fields null instead of applying `"image_only"` or `"1"`.

A few target names are not simple camelCase forms of their keys. The `background_checks` value goes to a parameter spelled `backgroudChecks`, and `email_verify` goes to `emails`. Both have to match whatever the DTO now declares. The misspelling in particular needs a check against the DTO, and it may be worth correcting there and here together before it spreads to callers. The `phone` and `email_verify` objects still deserialize as `ShuftiBackgroundCheckDTO`, the same as `background_checks`. The rename leaves that alone, but it should probably get a look on its own. The `face`, `document` and `consent` arguments already have single-word names and do not change.

Other code probably reads these properties by their old names: whatever builds the outgoing request, the `ShuftiRequestDTO` class itself, and any serializer that writes it back to JSON. Each of those needs updating. If the DTO is ever serialized with plain Gson, its camelCase properties need `@SerializedName` annotations, or the outgoing keys would change. That is worth confirming wherever the DTO is written out. The repository interface is also moving to typed `ShuftiResult` live data at the same time, but that is separate from this file.

A test should deserialize a JSON payload with every snake_case key set to a non-default value and check that each camelCase property on the DTO holds that value. That catches any argument wired to the wrong key. A second test with an empty object should check the defaults: `"en"`, `"image_only"`, `false`, empty strings and the `"1"`/`"0"` flags in their current places. A third should cover `document_two`, `background_checks` and `email_verify`, making sure those nested objects reach `documentTwo`, `backgroudChecks` and `emails`.